Several Kotlin files draw compiler warnings that bury the real ones. NotificationsActivity has an unused local userProfile with its import. A temporary Intent is used only once. Elsewhere there are redundant casts and non-null assertions. Clearing these should leave behaviour unchanged and make new warnings easy to spot.

In NotificationsActivity the customer observer setup ends by reading authService.userProfile.value into a local userProfile, which nothing uses. That read is the only reason the UserProfile import exists. I'll drop both. onHomePressed builds an Intent in a var used only to pass to setResult, so I'll inline Intent() into the call. The sequence of hideSoftKeyboard, setResult with RESULT_OK, then finish stays the same. Reading a LiveData value has no side effects, so removing it changes nothing at runtime.

The same cleanup runs across related files. In MainViewModel the casts of response.data to UserProfile are redundant, since data is probably already typed that way. The !! must stay, and the comment should then mention only missing data. AuthService gets the same treatment. MainActivity loses the !! on mViewModel, and BaseActivity loses its unused notification title and body locals and passes this directly instead of through the mContext local. No test should change. I'll check that the build runs without these warnings and that the Home button still returns RESULT_OK.